Every checkout test class repeats the same @After teardown: it closes all checkout sessions and clears the current order on OrderManager. I want this cleanup in one shared place so the test classes can't drift apart, and so that adding more reset steps later means editing one spot.

Right now CheckoutRulesTest, CheckoutSessionTest, CashViewModelTest and ChoosePromotionActivityTest each have a reset() that calls CheckoutSessionManager.closeAll() and sets OrderManager.xOrder to null. The copies match today. If one class later starts resetting something new, such as PromotionCache, the others could keep leaking state between tests. The shared helper file in the checkout package already has cart() and await(), which write OrderManager.xOrder and read session state, so that file is the natural home for a closeCheckout() that does both cleanup steps in the same order.

I'll keep @After reset() in each class and reduce it to a one-line delegation rather than moving it into a base test class. A base class would fight with the per-class runner annotations and the Mavericks opt-in. Each test file can then drop its OrderManager import. The two test classes outside the checkout package also need to import closeCheckout. No behaviour changes, so the existing tests should pass unchanged.